The sample screen calls the checkbox-with-children components as AppCheckboxWithChildren and AppCheckboxWithCollapsibleChildren. It passes its change and label callbacks as kj0.l_2 rather than as Kotlin Function1. This file only offers checkboxWithChildren and collapsibleCheckboxWithChildren with Function1 parameters, so those calls do not resolve. The two names must be callable with the argument types the screen already uses, and behaviour must match the existing composables exactly. That way the sample screen works without being rewritten.

Today the file exposes checkboxWithChildren(checks, onChecksChange, text, modifier, label, enabled, checkedColor, uncheckedColor, composer, changed, defaults). Its change callback is a Function1 over the list of booleans, and its optional label is a Function1 from Integer to String. collapsibleCheckboxWithChildren has the same shape plus a collapsed flag. The sample screen uses different names and hands over kj0.l_2 values, so nothing matches. I do not want to duplicate the composable bodies or change their signatures, because other callers probably depend on those. So I add two thin entry points under the names the screen uses. Each one wraps onChecksChange in a Function1 that invokes it and returns Unit.a. It wraps label the same way, casting the result to String. Then it forwards every other argument unchanged, in the same order, including composer, changed and defaults, so the existing default-bit handling still applies. AppRadioGroupKt gets the same treatment for radioGroup, which keeps the pattern consistent.

The main edge case is a null label. That parameter is nullable downstream, so I have to pass null through rather than wrap it. Otherwise the default label path would be lost. The cast to String will fail if the callback returns something else, and I accept that. A test should check three things: the change callback receives the exact list, the label is called with the right index, and a null label behaves like calling the original directly.